The "no template selected" sentinel, -100000, is written out by hand in several places: the memory-type chooser, the video maker, the home screen and its broadcast receiver, and the selected-category info. These copies can drift apart. The value should be defined once, with every check using that single source.

Today ChooseTypePage compares templateId against the literal -100000 in two places. One decides whether to append " for selected template" to the page title. The other decides whether to drop MemoryCategory.PHOTO from the category grid. The same literal appears in VideoMakerActivity, HomeActivity (both the create button and the intent extra default in the receiver), and SelectedMemoryCategoryInfo's field default and checks. Nothing ties these together. If one copy changes or is mistyped, a missing template gets treated as a real template id, and TemplateData.getTemplateContent could be asked for it. I'm putting a shared constant on TemplateData, NO_TEMPLATE_ID, because that class already owns template lookups and VideoMakerActivity and SelectedMemoryCategoryInfo already talk to it. I'm not making each class keep its own private constant, since that only moves the duplication around.

The value stays the same. Existing intents and saved state that carry -100000 therefore still read as "no template". ChooseTypePage needs the TemplateData import. A test should pin that the constant equals -100000. It should also check that with the sentinel, the title has no template suffix and PHOTO stays in the list, and that with a real id both change.